In the target main activity's title bar, the button fields are wired backwards: the field named btn1 holds the fourth title button, btn4 holds the first, and so on. Clicks still go to the right handlers, but anyone touching these fields gets the wrong view. Each btnN field should refer to target_titlebtnN.

Right now initTitleBtn assigns btn4 from target_titlebtn1, btn3 from target_titlebtn2, btn2 from target_titlebtn3 and btn1 from target_titlebtn4. The comment says this reversal is harmless because onClick dispatches by view id, so titlebtn1 still reaches onClickButton1. That holds for click handling. But any other code that uses btn1 through btn4 for visibility, background or text probably acts on the mirrored button. That needs a look across the class and its subclasses, and it also confuses anyone reading the code. I'm pairing each field with its matching id and cutting the comment down to the dispatch note.

I considered leaving the wiring alone and only clarifying the comment. That would keep a trap in place, so I'd rather make the names honest. Every button still gets the same listener; only the field names in the setOnClickListener calls change, and the views still get their listeners in the same order, titlebtn4 first and titlebtn1 last. Any caller that relied on the reversed mapping, for example to hide what it thought was btn4, will now act on a different button, so those uses need checking. A test should confirm that btnN is the view with id target_titlebtnN, and that clicking titlebtnN still calls onClickButtonN.